Several test classes each carry their own private helpers for waiting until a page's progress bar is gone and for fetching a scrolled-into-place list row. The copies differ in how they wait, so the tests behave inconsistently. The tests should share one version of each helper instead.

SettingsTest has a private `loaded(F page)` that waits until the fragment's progressBar is GONE. It also has a private `row(RecyclerView, int)` that scrolls to the position and waits until a view holder for it exists. Other tests keep their own variants. TripTest's `row` passes a fixed 100 and then asserts. FunnelCarTest forces measure and layout. DrawerTest reads the holder without waiting. FunnelHarness repeats the progress-bar wait inline. These copies drift apart. The fixed pause and the forced layout are probably more fragile than waiting on a real condition.

I'll move SettingsTest's two versions, unchanged, into the base Harness as protected static methods and delete the private copies here. Harness then needs the RecyclerView import. FunnelHarness's stage overload can delegate to the shared `loaded`. DrawerTest's helper that returns a title string gets renamed so it doesn't clash with the inherited `row`. TripTest and FunnelCarTest drop their own `row`. The settings tests should keep passing unchanged, and so should the ones whose row lookup now waits.